The helper that decides whether a link opens in the external browser parses the same URL string twice: once for the host check and again for the view intent. I want the check and the launched intent to use one parsed value, with unchanged behaviour.

Right now openOutsideSite returns false for a null url. Otherwise it parses the url to read its host. If that host matches the host of H5Constants.url applied to Constants.tagUrl or Constants.hostUrl, it returns false so the web view loads the page. If not, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent, wraps startActivity in runCatching, and returns true. The second parse is redundant. It also means the intent is not built from the exact object whose host was compared, which is harder to reason about.

I'll keep the parsed Uri in a local and use it for both the host comparison and the intent. The null-host case still falls through to the browser launch. The comparison list and the return values stay the same. A failed startActivity is still swallowed. A test should check that a forum-host url returns false without launching anything, that a foreign url returns true and starts an ACTION_VIEW intent with the same Uri, and that a null url returns false.